When a score page downloads a file from a server that accepts the connection but never answers, the download hangs forever. Other downloads then back up behind it. A download from an unresponsive server should give up after a bounded wait instead of blocking indefinitely.

FileUtil.downloadToFile opens a URLConnection and calls connect(), then reads getContentLength() and the body, and it sets no timeouts. By default a URLConnection has no connect or read timeout, so a server that accepts the socket and then stays silent leaves the thread blocked on the read for good. If downloads run one after another, or share a worker, everything waits behind that one stall. The fix is to set a connect timeout and a read timeout on the connection before connect(). I'm using 15 seconds to connect and 30 seconds per read. This is simpler than wrapping the call in a watchdog thread or a Future with a deadline, and it stops the blocking socket call itself rather than abandoning a thread that stays stuck. How the timeout exception is handled inside downloadToFile still needs a look, so that a half-written target file isn't treated as complete.

For the test, I open a ServerSocket on port 0 that never accepts or writes. I run downloadToFile against 127.0.0.1 on that port in a daemon thread, join for 45 seconds, and assert the thread has finished. The listen backlog completes the TCP handshake, so the connect step succeeds and the read timeout is what has to fire. Forty-five seconds leaves margin over the 30-second read timeout.